The chat input widget's send button does nothing: tapping it neither delivers the typed text nor clears the box. It should hand non-blank text to the registered chat operation listener and then empty the input, so users can actually send messages.

Right now ChatInputWidget$5, the click handler on chatSendBtn, declares onClickEffective as native with no Java body, so a tap gives the host app nothing. The other inner listeners ($1, $4, $7, $10, $11) are getting plain Java bodies that go through the outer class's access$ helpers, so I'll match that style. I read the text with access$000 (the EditText) and get the listener with access$1200. I pass the message on through onChatSendMessage, which the interface documents as non-empty. Then I call access$200, which probably clears the input.

Edge cases: whitespace-only input should return early without calling the listener or clearing anything. The trimmed text decides whether to send, but the untrimmed string is what gets passed on. A null listener must not crash, and the box still clears in that case. A test should check that blank input leaves the text alone, that real input reaches the listener once and empties the field, and that a null listener is tolerated. I still need to confirm what access$200 actually does.